The app's route root registers only the login screen under "/love/login". Every screen provided by the shared business library is unreachable by path: account registration, forgotten and reset password, account safety, gesture lock and its editor, recharge, payment method, charge success, withdraw and withdraw success, the WeChat status and bind result screens, photo viewer, about, auth status, public web page and settings. The face-liveness start screen is unreachable too. Navigating to any of these paths fails today. Each should open its screen when navigated to by path, so the app's flows can reach them.

Right now `ARouter$$Root$$app.loadInto` puts exactly one entry into the routes map, "/love/login" mapped to `LoginActivity`. Anything that navigates by path to a shared business screen, or to the face-liveness start screen, finds no entry in the map. This is the only place the app's root routes are registered, so those screens cannot be opened by path.

The fix is to register each of those activities against its path in this same map, next to the login entry. The paths live under "/common/…" for the `com.lib.business.ui` screens and "/face/liveStart" for `LiveStartActivity`. The route strings need care because callers will use them exactly as written. Several look odd but are probably already what callers use: "/common/WithDrawSucc" has a capital W, "accountSafty" and "pulicWeb" are spelled that way, and "/common/manaCharge" maps to `RechargeActivity`. I keep them as they are and do not normalise them, since the callers decide the correct form. I still need to check each path against where navigation to it happens. I also import each activity class by its fully qualified package.

The map is keyed by path, so two paths must never repeat. If one did, the later put would silently replace the earlier one. None of the new paths match "/love/login" or each other. This class is probably normally produced by the routing tooling. Someone should check that the build does not regenerate it and drop these entries. They should also check whether the library and face modules register these routes themselves, which could mean double registration. Making this change also requires the app module to depend on the business library and on the `cn.lansatec.libproject` module, otherwise the imports will not resolve. That is worth confirming in the build setup.

A test should call `loadInto` on an empty map and assert three things. First, the map has the login entry plus the twenty new ones. Second, each path maps to the expected class; in particular "/common/manaCharge" should give `RechargeActivity` and "/face/liveStart" should give `LiveStartActivity`. Third, the exact casing of "/common/WithDrawSucc" is pinned down, so that a typo fix on one side cannot quietly break navigation.